Fragments tell the main activity where to navigate by passing bare integers to onUniteClickEvent, such as 0 for back and 0x26 to open an offer's details. These magic numbers are hard to read and easy to mistype. Call sites should state their navigation intent by name.

In UserDemandOfferFragment, onBackEvent calls mListener.onUniteClickEvent(0, null, null). Selecting an offer first stores the chosen entry in mAppData.mSelectMyDemandOfferInfo and then fires 0x26. The comment explains that ordering by citing the hex literal. Nothing ties these numbers to their meaning, and the same problem repeats across many fragments: back is 0 everywhere, logistics pay is 26, purchase pay is 55, the logistics adopt offer is 46, and order info is 74. MainActivity dispatches on these codes, so it is the natural owner of named constants. I'll reference them as MainActivity.EVENT_BACK and MainActivity.EVENT_GOTO_USER_DEMAND_OFFER_INFO_GROUP, importing com.misarel.ui.start.MainActivity in each fragment.

The values must stay numerically identical. 0x26 is 38, so the constant must equal 38 and not 26, which already means logistics pay. I'll rewrite the comment in decimal so nobody confuses the two. The bounds check and the write to AppGlobalData before the event stay as they are. A test should confirm that the back path and the offer selection deliver 0 and 38 respectively, and that the selected offer is set before the listener fires.